The view holder constructors still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). Since findViewById is generic on our compile SDK, these casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly, with no change in behavior.

UserViewHolder's constructor looks up itemLayout, avatarView, nameView, titleView, fansView and followButton, and casts each result to LinearLayout, ImageView or TextView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them behaves exactly the same. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. This only works where the target has a concrete declared type. A lookup chained straight into a method call, or assigned to a plain View, gets nothing from inference, so those need care. I'm applying the same cleanup across the other adapters and activities for consistency.

No new behavior needs a test. The project should still compile, and the existing list screens should inflate and bind their rows as before.